On someone's personal home page, tapping their avatar or nickname in the header does nothing. It should open that user's basic profile page, so visitors can see who the person is without hunting for another route to it.

Today the click handler in PersonalHomeActivity handles the edit-self-info text (calling openEditInfo) and other controls. It has no case for the header avatar view iv_avatar_personalHome_headView or the nickname view tv_nickName_personalHome_headView, so taps on them are ignored. I'll route both ids to one new case that calls a private openBasicInfo method. That method starts UserBasicInfoActivity and passes the already loaded userInfo as the "userInfo" extra, so the target page doesn't need to fetch it again.

The edge case is a tap before the profile data arrives. In that state userInfo is null, so I guard on it and do nothing rather than start a page with no data. I still need to check that both header views actually have this activity as their click listener. I also need to check that UserBasicInfoActivity exists, is declared in the manifest, and reads that extra. A test should confirm that a tap after the data loads opens the page with the right user, and that a tap before it loads starts nothing.